The date-range row binding finds each child view through r3.a_2.a. That helper has an unclear name, and it is not the standard lookup the other view bindings are moving to. The binding for the custom date-range row should use the same child-view lookup that the payment-method, list-location and product-row bindings now use. Readers then meet one familiar call everywhere, and the row's binding stops depending on an odd helper. Behaviour must not change. Every view is still found by the same id, and a missing view is still reported by that id.

CustomDateRangeRowBinding.bind works through the row's children in order. For each one it sets id, looks the view up with r3.a_2.a(rootView, id), casts the result to its expected type (TextView, ImageView, RelativeLayout, LinearLayout, TextInputEditText or TextInputLayout), and breaks out of the missingId block as soon as a lookup returns null. The id left behind then names the view that failed. The only problem is the lookup call. r3.a_2.a is an unclear helper, and the companion bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, the standard child lookup for view binding.

I am keeping the structure of bind exactly as it is and changing only the call. I will add the import for androidx.viewbinding.ViewBindings and replace each r3.a_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). The explicit casts stay in place. The comment about both date fields being TextInputEditText still holds: a plain EditText under those ids still fails the cast, because the cast is what enforces the type, not the lookup. In this file the helper is called by its fully qualified name, so no import of r3.a_2 needs to go. That is unlike the payment-method binding, which imported a_2 directly.

I considered restructuring bind at the same time, for example with a helper that folds the lookup and null check together, or by dropping the labeled block. I decided against it. The other bindings keep the same missingId pattern with id set before each lookup, and that pattern is what makes the error message name the right view. Changing it here alone would make this file the odd one out. So the edit stays a mechanical substitution that is easy to review.

Edge cases are few, because the control flow does not change. The order of lookups stays the same: atp_warning_text, date_range_error_icon, date_range_error_layout, date_range_layout, end_date, end_date_calendar_icon, end_date_help_text, end_date_layout, start_date, start_date_calendar_icon, start_date_help_text, start_date_layout. Which id gets reported when several views are missing therefore also stays the same. One point still needs a look. findChildViewById searches the children of rootView. I should check that r3.a_2.a searched the same way rather than, for example, including rootView itself, in case any of these ids sits on the root. The ids in this file already use R.id, so unlike the payment-method and list-location bindings, nothing needs renaming.

Elsewhere, the build needs the androidx.viewbinding artifact on the classpath; the other bindings already import it, so it is probably present. Once every binding has moved, I should search for remaining callers of r3.a_2.a. If none are left, the helper can go in a separate change.

A test should inflate the custom date-range row and check that bind returns non-null references for all twelve views, with the expected types. A second test should remove one view, such as end_date, from a test layout and check that bind fails with a message naming that id. A third should swap end_date for a plain EditText and check that it still throws ClassCastException rather than reporting a missing view.